The article screen test opens the collectors list for an article and stops once "收藏家" appears. It never checks that tapping a collector leads to that user's profile. That navigation could break without any test failing, so the test should cover it end to end.

Right now ArticleTest builds an Intent for CollecterActivity carrying the articleId extra. It opens that activity and waits until its texts contain "收藏家". Then it moves straight on to clicking the collect button and waiting for the "已取消收藏" toast. So the list rendering is covered, but tapping a row is not. I want to extend the flow from within the test, using the helpers this test class already has, rather than write a separate test that would repeat the whole article setup.

My plan is to look up the recyclerview in the collecter activity and find the row with "收藏家" using rowWith. I then click that row's itemView through findViewHolderForAdapterPosition. The next started activity from shadowOf(collecter) has to resolve to ProfileActivity, so I assert on its component class name. That needs a new import. Finally I open the profile intent and wait for "收藏家" to show there too. This probably depends on the profile screen rendering that label, which I still need to check. The view holder lookup can return null if the row is not laid out yet. The earlier waitFor should reduce that risk. The collect/uncollect steps after this remain the same.